The pre-order detail screen shows a pre-order only read-only, the same way as a completed ride in the history detail. Users cannot change the options of a booked pre-order. They should be able to view it on a map with its product, start, destination and departure, and edit its options. Each edit should be saved to the backend right away.

The activity currently extends HistoryDetailActivity. The application component's injector for it supplies only the TaxiApi, a RouteMapController and a StateTracker through PreOrderDetailInjector. I am rebuilding the screen as a BaseActivity2 that implements DetailView. It obtains a PreorderViewModel from `new ViewModelProvider(this, getViewModelFactory())`, so the injector block in ApplicationComponentImpl must also hand it a factory. I use BaseInjector.injectNavigator with a ViewModelFactory. I keep it to a single-entry map for PreorderViewModel, which is simpler than a shared multibinding map, since only this screen needs it. The view model comes from PreOrderDetailFactory.create, given taxiApiProvider, a lazy ProductFormMapper bound to the activity, and appComponent::getOrderComponent, and is unwrapped with get().

I still need to check that the name injectNavigator really sets the view model factory that getViewModelFactory reads, because the name is unclear. The mapper takes the activity as its context. It is created lazily, so it should not be built before the activity is ready. A test should confirm that the activity resolves a PreorderViewModel without a missing-factory error. It should also confirm that cancelling still returns -11 with the order id in "orderID".